Storing an organization's members in the local org user table does nothing useful today. Afterwards, a lookup for that member in the org returns nothing. A stored member should be found by org and user id, and storing the same member twice should still leave one row.

In insertOrgUser the insert statement has eight placeholders, but execSQL is called with null for the bind arguments. No org id, user id or name ever reaches the row. Android probably rejects a null argument array outright, and that is not a SQLException, so the catch block may not even swallow it. Either way, queryOrgainzeMember cannot find the member. I will pass a real argument array: the org, getUserId() and getUserName(). I leave TITLE, SUBJECT_HEAD, SUBJECT_FLAG, SUBJECT_CONTENT and URL as null because the entry carries only basic user data.

The test should log in, create an org, store one member and find it by org and user id. It should then store the same member again and expect exactly one result from queryOrgainzeMembers. I still need to check whether insertOrgainzeUsers already skips existing members, or whether repeat inserts would duplicate rows.